The generated binding classes build their deprecated inflate overloads on a base-class helper that has the same name as their own public inflate methods. This makes the calls easy to misread and ties them to that helper's current name. Each binding should use the base class's distinctly named inflate helper instead, with inflation behaving exactly as before.

In NorleNiaDetailBinding6, both deprecated overloads call the inherited static inflate with five arguments: the inflater, R.layout.workshop_bill_detail, the root (or null), attachToRoot (or false), and the component. The result is then cast to the binding type. The class declares its own public inflate overloads with four, one and two parameters. So the only thing that picks the base helper over them is the argument count, and a reader can easily mistake the call for recursion. The base helper is probably being renamed, or already has a distinct name, so every binding needs to follow it. I am calling inflateInternal with the same arguments. Other bindings use the same pattern, including HomeBinding's generic ViewDataBinding.<HomeBinding> form, so the base helper should take the same parameters.

I am leaving the layout id, the cast, the null root with false, and the deprecation annotations as they are. All binding classes must move together, or some will break at compile time once the old name is gone. A test should inflate through both overloads. It should check that the right binding type comes back, that the root is attached only when asked, and that the two-argument form returns a root with no parent.